The quick media scan should hand its cached snapshot to waiting listeners, but the snapshot consumer checks controller state through names that no longer match the controller, and the quick scan is wired to the deletion consumer instead. Snapshots should be delivered, and stale ones dropped, reliably.

Today the snapshot consumer, inside the controller lock, drops the snapshot when `controller.scanGeneration` differs from its captured `scanGeneration`, when `controller.activeScans > 0`, or when `MediaItemCache.getVersion()` no longer equals `cacheVersion`. It then delivers only to keys found in `controller.pendingListeners`. The controller probably now tracks this state as `deletionVersion`, a boolean `scanning` and `pendingKeys`. Meanwhile `startQuickScan` captures both versions but subscribes `MediaDeletionConsumer`, so this consumer's checks never run for the quick scan.

I am keeping the consumer's logic and pointing it at the controller's current fields: compare `controller.deletionVersion` with the captured `scanGeneration` (probably the `startDeletionVersion` passed in), treat `controller.scanning` as a running scan, and look up `pendingKeys`. In the controller I subscribe `MediaSnapshotConsumer` with the same arguments and fix the comment. Inventing fresh counters would only add state that has to stay in sync. A test should show the snapshot is skipped after a deletion, while a scan runs, or after a cache version change, and that only pending keys receive it.